The photo command queue (the pending_photos table) is read and written through hand-written SQL: a raw SELECT, ContentValues inserts and deletes by id. A few call sites even touch the table directly. This duplicates statements the database already defines for that table. It also means its column list, ordering and conflict handling can drift from the DAO's without anyone noticing. The queue should go through the database's own statements for reading, inserting, updating and deleting. Marking a command sent, or restoring it after a failed send, should update its existing row rather than re-insert it.

Today PhotoCommandQueue works straight on `database.openHelper.writableDatabase`. `read` runs its own SELECT over six columns filtered by accountId and ordered by createdAtMillis then rowid, and maps each cursor row into a FeedCommandRecord for the mapper. `write` builds ContentValues and inserts with CONFLICT_REPLACE, ignoring its position argument. `delete` takes a bare id. TransactionTask's run doesn't even use the queue for deletes: it grabs the writable database and deletes from pending_photos itself. So the table's shape is spelled out in several places, separately from PhotoValueDao, which already has insert, update and delete adapters for these rows.

I want every access to go through the first commit's statements on the database's connection. I'll wrap the open helper's writable database in a SupportSQLiteConnection and pass that through SqliteConnections.wrap, so the existing DAO code can run on it. Reads use PhotoDatabaseQuery with opcode 26, which returns PendingPhotoEntity rows oldest first. Writes use DispatchFunction2 with PhotoValueDao: 18 for insert-or-replace on a list, 19 for update on a single record, 17 for delete on a list. Those three cases currently sit in DispatchFunction2Cases as code waiting to come in. They have to move into DispatchFunction2's real switch, and the Cases header comment has to list 17–19 as being in the build. Calling the DAO lambdas, instead of re-deriving SQL from the entity, keeps one definition of the statements.

Query 26 doesn't filter by account, so `read` filters by accountId in memory. That is fine for a small pending queue, but it reads every account's rows. The old ORDER BY used rowid as a tiebreaker. I'm relying on the query's own oldest-first order, and how it breaks ties on equal createdAtMillis still needs a look. Commands the mapper can't parse are still dropped, as before. `write` still ignores position; I'm keeping the parameter so callers don't change.

Delete now takes the mapper and the command, because the delete adapter wants an encoded record rather than an id. That changes callers. TransactionTask's run uses `PhotoCommandQueue.delete` instead of its own delete. UploadQueue's equivalent loop passes mapper and command. PhotoCommandSender's refusal path does the same. The deleteAdapter probably binds on the primary key, id, which matches the old `id = ?`, but I'll confirm that. The UploadTaskMapper identity object goes away here, and anything still referring to it needs checking.

PhotoCommandSender marking a command sent, and restoring the unsent copy after a retryable error, currently goes through `write` at position 0, which is an insert-or-replace. I'm giving it a `PhotoCommandQueue.update` instead. One edge matters here. If the row vanished between read and update, for instance because a sync dropped it, the update touches nothing, where the old replace would have put it back. For a command that should leave the queue, not resurrecting it looks right, but it is a behaviour change worth stating.

A test should write commands for two accounts and read one back. It should check that only that account's commands come back, in creation order, with isSending carried through. It should check that `update` flips the sent flag on the existing row without adding a row, and that `delete` removes only the given command. It should also run a transaction rule that drops one command and keeps the rest, and check that the table ends up matching the rule's output.